The `hashCode` and `toString` of `MessageOffset` depend on an unclearly named shared helper, `androidx.collection.a_2`, so what they compute cannot be read in place. Both methods should spell out their own logic while producing exactly the same hash values and text as they do now.

Today `hashCode` starts from `Long.hashCode(messageOffsetTimestamp) * 31`. It then passes that value, `messageDeletionTimestamp` and 31 to `a_2.C`, and adds `Long.hashCode(appConfigMessagePurgeOffset)`. `toString` builds most of the text with a `StringBuilder` but hands the last field and the closing `')'` to `a_2.o`. I read `C` as "add the long's hash, then multiply by 31" and `o` as "append the long and the char, then call `toString`". That matches the usual 31-multiplier pattern, but I need to check those helpers before relying on it. The hash in particular must not drift, because anything that stores these objects in hashed collections depends on it.

I'll write the arithmetic and the appends directly instead of adding another wrapper, because the rest of each method already uses plain Java. The same rewrite is underway in sibling classes such as `UpdatedVoteCount`, `ReconnectBypass` and `QuadFloatValue`. Whether `a_2` can then be removed needs a look at its remaining callers. Tests should pin the exact `toString` string and a known `hashCode` for fixed field values, and check that equal objects still hash equally.